The ConfirmView callbacks for the SMS-code flow have meaningless numbered names: hideLoading9, showError10, showLoading14 and showEmpty3. They give no hint of when the presenter calls them, so every implementing screen is hard to read and easy to get wrong. Each callback should be named for the event it reports, with no change in behavior.

AccountPresenter drives these callbacks from its send-code callback: onFinish calls showLoading14, onSuccess calls hideLoading9, and onFailed calls showError10. A later request's onSuccess calls showEmpty3. In this activity that last one runs startCertApply(applyId), the PIN hand-off described in the dialog comment. So the names mean "send finished", "code sent", "send failed" and "code verified". I'll rename them onSendCodeFinished, onCodeSent, showSendCodeError and onCodeVerified. I'm renaming rather than adding new methods that forward to the old ones, because keeping both sets would leave the interface twice as large and the confusing names still in use.

Because this is an interface change, every implementer must change together: this activity, LoginThirdActivity, LoginSecondActivity, PhoneLoginFragment and ResetLoginPasswordActivity. The call sites in AccountPresenter also move. The method bodies stay identical. I also need to update comments that mention the old names, such as the PIN note here and the progress-HUD note in ResetLoginPasswordActivity. A search for any remaining references is worth doing. The compiler enforces the @Override annotations. A test should check that a successful send still produces the "验证码发送" toast and that code verification here still reaches startCertApply with the PIN.